The fragments no longer compile against the updated shared adapter and repository classes. The adapter no longer offers the old way to attach its RecyclerView, and the selection binder's type no longer matches its observer, which can receive no item. Selection handling must keep working, including clearing.

Right now the location selection fragment attaches the list with `rvHandler.adapter.setRecycler(binding.rv)`. Its `selectBinder` is a `RepositoryObservable.Binder<AdapterItem<SelectLocationViewAdapter.Record>>` built from an anonymous `RepositoryObserver` of the same non-null type, but its `onNotify` takes a nullable `AdapterItem`. The shared adapter probably now exposes the recycler as a writable property, so the fix there is a plain assignment. The observer's type parameter probably now decides the exact `onNotify` signature. An override that accepts null then only lines up if the type argument itself is nullable, so both the Binder and the observer should be declared with `AdapterItem<...>?`.

I keep null in the type instead of making `onNotify` non-null because a selection can be cleared. The body already handles that: it writes `data?.value?.location?.lagerIdentifier.orEmpty()` into `inputLocation`. Forcing non-null would drop that path. The other select fragments use a similar pattern (the article, delivery, commission and relocate screens) and need the recycler assignment and a nullable selection type argument, though not always both edits to the Binder and the observer. A test should check that picking a row fills `inputLocation` with the identifier, and that clearing the selection resets it to an empty string.